The keyboard code base uses inconsistent names for the same concepts. A row's leading key, the active theme accessor, keyboard type identifiers and theme image crop flags are each spelled differently depending on where you look. Scroll keys and views read the scrollbar colour through different settings accessors. We want one consistent vocabulary across the keyboard, input view and theme code so that the code is easier to follow and the same data is always read the same way.

The horizontal scroll key reaches each row's leading key through keyRow.headKey in three places: when drawing, when shifting rows vertically in setVerticalBounds, and when resetting the y position during layout. It gets the scrollbar colour from getSettings().getThemeConfig().scrollbarColor. The vertical row view reads its colour from getScrollbarSettings().scrollbarColor instead, so the two scrolling components take the same colour from different places. The accessor for the active theme is being unified as getCurrentTheme(), and the row's leading key is being renamed headerKey. This file has to follow both renames or it stops compiling.

I'm keeping this a pure rename. The draw order stays the same, as do the null checks on the header key and its label, and the integer-division distribution of the height change. I'm not adding fallback aliases, because two names for one field is exactly what caused the confusion. Other places also need updating: KeyRow's field itself, the row view's scrollbar colour, the keyboard base's use of the keyboard type (family and mode instead of type and variant), the input view's crop flags, and every remaining getThemeConfig caller. That is probably best checked with a project-wide search. A test should confirm that header keys still move with setVerticalBounds and that both scrollbars draw in the current theme's colour.